This debug screen no longer compiles against the current project setup. It still imports the old Android support annotation, the App class from its former package, and Logcat and PrefernceUtils from the old core library package. Those classes have moved elsewhere. The screen needs to build again and behave exactly as it does now.

This debug fragment imports four things that have moved. It takes Nullable from android.support.annotation, App from com.lordenor.wxrd, and Logcat and PrefernceUtils from com.woodys.core.control. The project is migrating to AndroidX. The application class now lives in cn.callerio.school, and the core control library now lives under cn.callerio.core. The sibling debug and ui fragments are being updated the same way, so leaving this file behind would break the build. The fix is to point each import at its new package: androidx.annotation.Nullable, cn.callerio.school.App, and the cn.callerio.core logcat and preference classes.

I am only retargeting imports, not adding compatibility shims or aliases in the old packages. The other files take the same approach, and keeping two paths alive would hide incomplete migration. The class names stay the same, so the method bodies need no edits. I still need to check that the App members this fragment uses exist on the relocated class. The check that matters is that the project compiles and the debug page opens and runs as before.